The home-feed tests depend on static state that outlives each Robolectric test: utilcode's application and activity stack, screens from earlier tests still registered on the default EventBus, and the double-tap guard's last click time. Home tests should start as if in a fresh process, so results don't depend on test order.

Today HomeFeedTest extends AppTestBase and statically imports helpers from HomeSupport, a final, package-private holder with a private constructor. Besides HomeFeedTest's own @After page-size reset, the only reset between tests is whatever AppTestBase does. Statics survive across Robolectric tests within one run, so a screen from an earlier test can still be on EventBus's default instance, and a recent tap can make UIUtils' click guard swallow a click. I'm adding a new ActiveTest and it needs the same reset, so a per-test helper call isn't enough.

I'll turn HomeSupport into an abstract HomeTestBase extending AppTestBase. Its @Before re-inits Utils and clears prefs. It also nulls EventBus.defaultInstance and zeroes UIUtils.lastClickTime through reflection, because neither exposes a reset. HomeFeedTest then extends it and drops the static import and the AppTestBase import, since the helpers become inherited statics. The reflection breaks if those field names change. Running home tests in any order should give the same results.